After a user signs in through the session login, real-time chat does not work: nothing confirms that messages sent to the logged-in user reach the callbacks registered with the message manager, and nothing confirms that signing out stops their delivery. The wanted behaviour is that a successful session login opens the IM channel, so an incoming text for that user reaches registered callbacks once, and a logout closes it, so later messages no longer arrive. This matters because chat is a core feature, and a channel left open after logout would deliver one user's messages into a signed-out session.

The sign-in tests already drive agi.a() through a login against the fake server and check the logged-in state, and the existing logout case calls agi.a().d() and asserts that agi.a().b().getValue() turns false. None of them cover the messaging side. So nothing checks that a login through agi.a().a(...) with the service key and token from LoginSdk.login leads to IM messages being delivered through MiMsgManager, or that logout stops it. I want a scenario that pins both ends of that lifecycle.

The test sets up a current User with id 2025, registers a MiMsgCallback that collects received MiMessage objects, logs in, and then has the fake server send a text from 300 to 2025. The timing is the awkward part. The profile lookup probably happens after the channel opens, so I poll until UserManager's current user has the nickname "Kai" that I put into server.users(). That loop runs at most 100 times with a 20 ms sleep, so it gives up quietly rather than hanging, and the later assertion catches a failure. Waiting on the nickname rather than on some internal connection flag keeps the test tied to behaviour anyone can see. After that, exactly one message should have arrived.

For logout I follow the same steps the existing logout case uses: clear the stored account, set the current account to null, and call agi.a().d(). A second text, "still there?", must leave the count at one. Checking the exact count, not just "non-empty", also catches duplicate delivery. Whether the login and logout code in agi already opens and closes the channel still needs a look. If it does not, that production path has to change for this test to pass.